Across the codebase, many catch blocks and a few ordinary code paths hold a stray local such as `Random random = AppUtils.random;`. The local is never used. It does nothing, it makes empty catch blocks look as if they do work, and it keeps `java.util.Random` and `AppUtils` imports that nothing else may need. This clutter should go from AppStore, the adapters, the activities and the callback runnables, without changing any behavior. Exceptions should still be swallowed or handled exactly as they are now, and every return value should stay the same.

AppStore has a recurring pattern. In the playlist getters, the category getters, the SharedPreferences writers, the session-saving code and the integer parsing in the id loop, each catch block assigns `AppUtils.random` to a local `Random` and never reads it. Some of these blocks then return `list`, `out` or `Collections.emptyList()`, and some simply fall through. The same dead assignment sits in EpisodeAdapter, MovieAdapter, RadioAdapter, EpgAdapter, SelectPlayerActivity, SeriesActivity, EPGTwoActivity, OrientationLockCallbacks, LibraryResultCallback, LivePlayerRunnable and StreamStallRunnable. In a few of those it sits in the normal flow, not in a handler. For example, it comes right before `manager.setSpanCount(...)` in SeriesActivity and before `activity.playCurrentChannel()` in LivePlayerRunnable.

The only thing the assignment could do is read a static field. The one non-obvious effect of that is that it could trigger class initialization of `AppUtils` the first time. I should confirm that `AppUtils`'s static initializer has no side effects that something depends on. It probably only builds the shared `Random`. If so, deleting every one of these lines changes nothing a user can observe. I am not adding logging to the emptied catch blocks, even though the empty blocks now look more obviously silent. That would change behavior, and it falls outside a cleanup.

After the locals are gone, the imports need checking one file at a time. In AppStore, both `java.util.Random` and `app.media.util.AppUtils` can go, as long as no other reference to either remains in the file. I will search before dropping them. The same applies to SelectPlayerActivity, OrientationLockCallbacks, LivePlayerRunnable, MovieAdapter, StreamStallRunnable, RadioAdapter, EpgAdapter and LibraryResultCallback. In EpisodeAdapter, SeriesActivity and EPGTwoActivity, only `java.util.Random` can go. The `AppUtils` import stays in those three, where it is probably still used elsewhere in the file, perhaps as a wildcard or for other helpers. That needs a compile to confirm. The `AppUtils.random` field itself stays, because other code may still read it.

Some edge cases need care when removing lines. Catch blocks that end up empty must keep their braces and their return statements. I also have to watch for variable-name clashes: RadioAdapter and EpgAdapter use `unused`, EPGTwoActivity uses `rng`, and LibraryResultCallback reuses the name `ignored`. Removing those locals frees the names, and I need to make sure no later code reused them in the same scope. The comment in LibraryResultCallback's catch block stays, so the reason the exception is ignored is still written down.

There is no new behavior to test, so the test is that everything compiles cleanly and the existing behavior holds. AppStore's list getters should still return the partial list collected before an exception. The category-by-ids path should return an empty list when parsing fails. Preference writes should still swallow their failures. SeriesActivity should still set the span count, and the live-player runnables should still play the channel or show "Stream stalled" under the same conditions.